The lifecycle binder for overlay ads no longer builds against the current ad and logging code. It still refers to an old token store, a logging helper, and request and session members that have since been renamed or replaced. It should compile and bind ads again.

Right now the binder imports TokenStore from the login session package and a standalone log function. Elsewhere in the ad code, the logger is reached through StringStore from the settings store, imported under the alias TokenStore. I'll use that same aliased import here so that any TokenStore.instance calls resolve without renaming them. The old log import then has no use, so it goes. The loaded ad's adRequest is read through a unitId property. It is probably a pair now, so the unit id is its first element. Both the StatusListener and createAdInstance need that same value.

The attachAd call becomes bind. That is probably the method OverlayBase exposes now, which I still need to confirm. onRelease reads session?.isDismissed, and that member is gone. Other code asks sessions isAdReady(), so that is the call I'll make here. The result still isn't used, though, and that needs a separate look. A test should check that createAdInstance and the listener both get pair.first, and that refresh is still turned on after binding.